Reloading the catalog through the nav "reload" item works once, but a second reload does nothing. This happens when the server response fails, and also for a cafe whose stat is false. Each reload should complete and leave the app free to start another network request.

Inside the launch block that fetches cafe data, internetFree probably acts as a busy flag that stops overlapping requests. Some exits never set it back. If the response is null or not successful, the else branch returns from the launch without clearing it. A cafe with stat false returns early the same way. The demo branch just before that does release the flag before it returns, which is why the stat-false exit looks like an oversight. After one of these silent exits, every later reload is blocked.

The fix is to set internetFree = true at both early returns and update the comments to match. A try/finally around the whole block would catch these exits in one place. It would also change when the flag is freed on the success path, though, and that path hands off to the Main-thread closures, which probably manage the flag themselves. That needs a look first, so I keep the change local. The test should trigger nav_reload twice in a row on the demo base and expect the "Каталог обновлен" toast each time.